Our activities override base-class hooks with single-letter names like R, U, j, m and o, and reach the binding and view model through P() and Q(). Nobody can tell from reading a screen like the discount list which hook sets the layout, which loads data, which observes LiveData or which supplies the title. Please give these hooks and accessors descriptive names across all activities built on the shared base activity. Each screen must keep doing exactly what it does now: the same layout, title, injected route extras, tab behaviour and refresh handling.

Right now the discount list activity overrides R to inject ARouter extras and return its layout, U to return the binding variable 8, j to set up the recycler view and the tab listener, m to observe the view model's LiveData, and o to return the title "美食购物特惠". Inside those overrides it reaches the binding and view model only through P() and Q(). The code works, but the names carry no meaning, and every other activity on the same base class has the same problem: TBSaveMoney, WithDraw, BindWeChat, Purse, UserInfo and WithDrawRecord also use K, w, r, t, u and T.

I want the base-class hooks to have descriptive names: initContentView, getBindingVariable, initData, observeData and getTitleText, with binding and viewModel in place of P() and Q(). The other screens need getNavigationIcon, getMenuRes, onMenuItemSelected, isCustomStatusBar, isCustomTitleBar and createViewModel. I could leave the base class alone and add readable wrappers in each activity that call the letter methods, but then every hook has two names. Renaming the overrides in place keeps behaviour the same. Every subclass has to move in the same step, though, because an override left under an old name will fail to compile with "overrides nothing". WithDrawRecordActivity already reads viewModel directly, so that accessor probably exists already. I still need to check that it and binding return the same objects as Q() and P().

I have to be careful about what I leave alone. The super.i() override in this activity keeps its name here, so I need to check what the base class now calls it. The calls on tabLayout (O, H) and refreshLayout (r, R) belong to third-party views, not the base activity, so they keep their names. In TBSaveMoneyActivity, the old override was also named R, the same name as the resources class, so R.layout there was hard to read; the new name clears that up. The ordering must not change. Injection happens in initContentView before the later hooks read discountClass, and a null discountClass still goes to selectClass as "". The literal 8 for the binding variable also stays as it is.

Every activity has to compile against the renamed base class with no override left under an old name. On the discount list screen, the title has to show, the tab list has to fill from brandNamesLiveData, tab selection has to follow positionLiveData and pendingIndexLiveData, and the REFRESHING and LOADING states have to finish the refresh layout. Route extras such as discountClass and pageTitle must still be injected before they are read.